Several screens post a shared multi-purpose runnable that sits in a package called com.amplifyframework.storage.s3.operation under the name a_2. It has nothing to do with that library. The app's own delayed screen callbacks should live with the other app callbacks under a descriptive name, so the code is easier to read and maintain.

Right now TestSeriesActivity posts `new com.amplifyframework.storage.s3.operation.a_2(this, 5)` when isCtet is true, in both setTestSeries and onFailed. Otherwise it posts app.callbacks.ScreenUpdateRunnable with kind 3. The a_2 class is a plain Runnable that dispatches on an int kind and casts target to the matching screen type. It already imports app.ui.fragments.HomeFragment5 and com.tornevo.core.activity.TestSeriesActivity, so it belongs with the app's own callbacks and not in a third-party library package. Its name says nothing about what it does. I'm moving it into app.callbacks as DelayedScreenRunnable. The fields, constructor shape and kind-based dispatch stay as they are, so behavior doesn't change.

Every call site has to follow the move: TestSeriesActivity here, plus Exo2Activity (kind 3), MainActivity (kind 4) and HomeFragment5 (kind 6). Each must keep its kind and its delay. A mismatched kind would cast target to the wrong type and throw ClassCastException, so I'll check that every caller still passes the type its case expects. I also need to search for any other reference to the old name so none is left dangling. A test should pin that TestSeriesActivity with kind 5 still runs the same branch on both the success and failure paths.